Handlers across the app (the blog main screen, settings, resume, intro, the base activities and others) tell a network failure from a successful XML response with bare numbers: 1 means error, 2 means success. Nothing in the switch says which is which, so readers must remember the convention, and a slip is easy to miss in review. I want every such handler to name the error and success outcomes instead of using raw numbers. The app should behave exactly as it does now. Only the intent should be readable at each switch.

Many Handler subclasses in this activity switch on msg.what with literal case labels. Case 1 is the transport error path: it turns off the loading overlay, finishes the activity, or sets updatedListView. Case 2 is the success path: it casts msg.obj to a String and feeds the XML to a SAX parser. The profile handler even carries a comment explaining that 1 only turns the overlay off and 2 carries profile XML. That comment is a sign the numbers cannot explain themselves.

The meaning of 1 and 2 comes from the HTTP helper that posts these messages. So the names belong on HttpConnection, where the values originate, and not on each activity. A per-activity constant or an enum would scatter the convention again, or force changes to the sender. I'll check whether HttpConnection already exposes error and success constants. If it doesn't, I'll add them as static final ints. Case labels need compile-time constants, so neither a getter nor an enum would work in the existing switch statements without reworking them.

The values must stay exactly 1 and 2. Some code depends on the raw number and not just on the branch taken. In MyBlogFriendUp, the error case forwards msg.what straight to listener.response, so the listener still receives 1. This is a pure relabelling, and no branch body should change. I'll leave the handler bodies, the breaks, and any control flow as they are, including the existing comment in the profile handler. I won't use this pass to restructure behaviour, because that would mix a readability change with a behavioural one.

The same convention appears well beyond this file. I see it in SuperYouTubeActivity, SuperActivity, SuperMapActivity, SettingActivity, ResumeActivity, OpenTalkIntro, MyBlogSettingEdit and MyBlogFriendUp. I'll convert all of them together so the codebase doesn't end up half literal and half named. Each of those files needs to import or otherwise resolve HttpConnection. I should also search for other senders or receivers that compare msg.what against 1 or 2 outside switch statements. Some Handlers in this file may use small integers for unrelated purposes, and I must leave those alone.

Since this changes no behaviour, the most useful test pins the contract. The error constant should equal 1 and the success constant should equal 2. A test should also confirm that the connection helper posts those values on failure and on success. A handler-level check is worth adding too. Dispatching a message with the success value and an XML string should reach the parse path. Dispatching one with the error value should take the error branch, for example toggling the overlay off. Those checks would catch anyone renumbering the constants later.